The shared TextButton composable does not build. It calls helpers and colour values whose names, like `h`, `Modifier.i`, `ButtonDefaults.i` and `Color.e`, do not resolve to anything meaningful. It also reads a disabled colour under a name that the sibling OutlinedButton does not use. The button should render through the standard Material text button, with a transparent background and the theme's on-primary and disabled-on-primary content colours, so screens that use it compile and look consistent.

Right now TextButton hands everything to a function `h` imported from `d0`. It sizes itself with `Modifier.i(it)`, builds colours with `ButtonDefaults.i` and uses `Color.e` as the background. What these names mean is unclear, and none of them is a recognisable Compose API. The disabled content colour comes from `color.onDisabledPrimaryColor`, but OutlinedButton reads `color.disabledOnPrimaryColor`, so the naming here probably doesn't match the colour type at all. I'll call the Material `TextButton` directly, imported under an alias (`MaterialTextButton`) because our wrapper is itself named TextButton and would otherwise shadow it. Colours come from `ButtonDefaults.textButtonColors`, with `Color.Transparent` as the background, which is what OutlinedButton uses. The disabled colour moves to `disabledOnPrimaryColor` to match OutlinedButton.

For sizing I'll use `Modifier.height(it.size)`. Here `type.height` is probably a wrapper whose `size` is the Dp, unlike OutlinedButton's `toDp()`, and that still needs a check against the type. The modifier order stays the same: optional height, then `type.modifier`, then the caller's, and a null height still adds nothing. The comment above still mentions `Color.e` and probably needs updating. A test should check three things: the background is transparent, the disabled state uses disabled-on-primary, and the type's height still wins over a caller's height modifier applied after it.